The order details card shows the wrong content when it is reused for a different order line. After a line with no options, codes or attachments has been bound, those sections stay hidden even for later lines that do have them. The attachment list also keeps growing, so a line shows files that belong to lines bound before it. Each order line needs to show exactly its own sections and files, whatever was bound into the card earlier. Otherwise customers see missing codes and options, or attachments from other orders.

`setOrderDetailsData` sets a section to GONE when its data is empty. For options, that is `rvOptions` and `tvProductOptionTitle`. For codes, it is `tvCode` and `tvCodeTitle`. When data is present, the code fills the content but never sets VISIBLE. That is fine for a card bound only once. This card is probably recycled in a list, though, so a hide carries over to the next line. The doc comment even admits that codes and attachments are never made visible again. Attachments have a second problem. `files` is a shared list that gets `addAll` on every bind with files and is never cleared. After that the whole adapter is refreshed, so the files from earlier lines pile up.

The fix is to make each bind fully reset the state it owns. In each non-empty branch I set the section's views to VISIBLE, matching the GONE in the empty branch, so the result no longer depends on what was there before. I clear `files` on every bind, before the empty check. That way a line with no files also drops stale entries, and the adapter refresh in the non-empty branch shows only this line's files. The empty branch probably hides the attachment views; I should check whether it also refreshes `filesAdapter` after the clear. If it doesn't, stale rows could stay on screen while hidden. Another option is to create a new adapter per bind, but clearing the shared list is smaller and keeps the adapter wiring as it is.

I am also moving the `tvAttachment` and `tvCodeTitle` label text out of `init` and into the branches that show those sections. This keeps each section's setup in one place, the same way the options title already works. The old doc comment also names reservations. I still need to check that the reservations section handles both visibility states, since the updated comment will claim every section does. The code-joining logic stays as it is apart from the visibility and title lines.

A test should bind a line that has options, codes and files, then a line with none, then the first line again. After each bind it should assert that every section's visibility matches the data and that `files` holds exactly the current line's files. It should also assert that the list is emptied for the line with no files.